The voice popup reaches into the wave view's fields, and some of their names don't say what they hold. One flag only suppresses text, but the popup uses it to mean "wave mode on". The level cap and the history length read as generic "levels". Rename these fields so the popup code reads plainly: whether wave-only mode is active, the peak decibel seen, and how many lines the wave draws. Behaviour should stay exactly the same.

Right now VoicePopupView directly toggles waveView.hideText on first setup, clears text, and requests layout plus redraw. On deactivation it clears waveView.levels under its lock and resets waveView.maxLevel to 10. In setDecibel, for non-negative values, it raises maxLevel when exceeded, prepends the value, and trims the list once it grows past maxLevelCount. The logic is fine. The names are the problem: hideText describes a side effect rather than the mode, maxLevel is really a peak decibel used for scaling, and maxLevelCount is the number of wave lines drawn. So I'm renaming them to active, maxDecibel and lineCount.

This is purely a rename. I'm keeping every condition, the reset value of 10, the synchronized blocks, and the strict greater-than trim bound. The wave view class itself has to rename its fields and every internal use, probably in measuring and drawing, and any other callers need a look. I could wrap the fields in accessors instead, but that's a larger change than this needs. A test should check that levels are still capped at lineCount, that maxDecibel resets to 10 on deactivate, and that the text stays hidden.